The player plugin and its DRM tests work through a player type, e0.u1_2, whose name and methods (h0, d0, c0, R0, F) say nothing about what they do. I want the code and tests to use ExoPlayer's own SimpleExoPlayer API so they are readable and maintainable.

Today PlayerManager keeps a map of u1_2 objects and builds each one by wrapping a SimpleExoPlayer.Builder. The view factory, PlayerSurfaceAttacher and DrmPlatformView all take that type and call short, unclear methods on it. DrmPlayerTest follows suit: its ready() helper returns u1_2 from PlayerManager.getPlayer("a")!!. I could add descriptive extension functions on u1_2, but that keeps an unclear layer in place. The library already names these operations: setMediaItem, prepare, play, pause, stop, volume, setVideoSurfaceView, and Player.Listener with removeListener. So I build the player directly with build() and store SimpleExoPlayer everywhere.

Because getPlayer now returns SimpleExoPlayer?, ready() has to declare that return type. Its e0.u1_2 import goes away and the SimpleExoPlayer import comes in. Other test code that calls the short methods on the returned player probably needs the same renaming, and I still need to check it. The tests should still pin down that initialize replies "Initialized", with or without DRM arguments, and that a player then exists for the identifier. Names like j_2.d_2 and p5.b_2 are unclear too, but I leave them alone here.